The SDK glue code is hard to read because of misspelled names and odd local variables. Examples are the XML parser method `paraserXML`, `jsonToHaskMap`, an upper-case `ANDROID_ID` local and throwaway temporaries. These should be cleaned up across the classes without changing any behaviour, so the code is easier to maintain and search.

In Helper, the config lookup calls XMLParser.paraserXML when the map isn't loaded yet. getChannelID stores the lookup result in a temporary and then returns it. getAndroidId keeps its result in a local named ANDROID_ID, which reads like a constant and is easy to confuse with Settings.Secure.ANDROID_ID. None of this is a bug. It is naming noise. The parser is being renamed to parseXML, so this call site has to follow. Every other caller of paraserXML also has to move, probably with a project-wide search, because the old name will no longer exist.

I'm keeping the semantics exactly as they are. getChannelID still returns whatever getTuyouGameConfig gives, null included. getAndroidId still returns an empty string when the lookup throws. The "unknow" return when the stream is null stays too, because callers might compare against it. The build compiling is the main check. A quick test could confirm that getAndroidId returns "" on an exception and that config parsing gives the same map as before.